The alarm notification code and its neighbours use an opaque date-time type, `org.a.a.b_2`, whose one-letter methods like `c()` and `a()` hide what they do. That makes the alarm timestamp logic hard to read and maintain. It should read as plain Joda-Time `DateTime` calls, with the same behaviour.

In AlarmReceiver the notification's `when` value comes from the rule's schedule. If the rule exists and its schedule is active, it is `getNextTime().c()`. Otherwise it is `b_2.a().c()`. Going by the other call sites, `a()` is probably "now" and `c()` is probably "millis", but that is an inference. I move this file to `org.joda.time.DateTime` and write those calls as `getMillis()` and `DateTime.now()`. I keep the ternary and the null and active checks exactly as they are.

This cannot be done in one file. `getSchedule().getNextTime()` returns whatever the trigger classes declare. So TriggerTime, TriggerCalendarEvent, AlarmScheduler, AlarmUtils, the Action key and the calendar test all need to move to `DateTime` together, or the project won't compile. The other one-letter calls must map the same way: `d` to `plusDays`, `m` to `minusMinutes`, `t` to `isBeforeNow`, and `c(other)` to `isAfter`. Also, `TimeSlots.MORNING.d()` and `e()` become `getHourOfDay()` and `getMinuteOfHour()`. I still need to check that. The existing calendar test should still pin down that the trigger's next time, in millis, equals nine o'clock minus fifteen minutes.